Several screen UI states, including the nomenclature, manager card, blog article, upcoming test drive and upcoming car service ones, name their nested dialog type `Dialog2`. The name is unclear and suggests a second variant that does not exist. Rename it to plain `Dialog` everywhere so the code reads naturally and stays consistent.

Each of these UI state classes holds a single nullable `dialog` field whose type is a nested sealed interface called `Dialog2`, with cases such as `Error`, `SearchError`, `Message`, `Rating`, `Callback` and `NoDialog`. The "2" carries no meaning, and there is no sibling `Dialog` next to it. In `NomenclatureScreen`, the `when` over `uiState.dialog` branches on `NomenclatureInfoUIState.Dialog2.Error` and `Dialog2.SearchError`. Both retry through `load` and dismiss through `dismissDialog`, and a null dialog shows nothing. I keep that behaviour exactly as it is.

The fix is a pure rename of the interface and its `: Dialog2` supertypes. Every reference has to move with it: state declarations, view models that build the dialogs, composables that match on them, and tests such as `StaffJobsTest` and `ServiceVisitTest` that assert the types. Since the old name no longer exists, a reference I miss breaks the build rather than changing behaviour. I still search the project for remaining `Dialog2` uses and any imports, and I check that no other `Dialog` name in these files now clashes. The existing tests should keep passing unchanged apart from the type names.